The background-picker code in EditActivity5 uses names that are hard to read and easy to mistype. The two public lists of background detail rows are called bgIDetaildata and bgIDetaildata1, with a stray capital "I" and odd casing. Locals such as stickerDatas, stickerDetaildatas and filename do not say what they hold. Please rename these so they read clearly and describe their contents. Behaviour must not change at all. This is a readability cleanup so the next person working on the background and frame download flow is not tripped up by the naming.

The background picker in this activity loads category rows from dataBaseHandler.getBackgroundImageData() into backgroundImage, and all detail rows from getBackgroundImageDetailData() into bgIDetaildata. When a category is tapped, it filters the matching catId rows into bgIDetaildata1, and that list backs the second recycler through FramePreviewAdapter. The tap handler on that recycler either downloads the image and calls saveFrameSDCard1, or falls back to savedSDCardImage when offline. With option 4, saveFrameSDCard1 writes the saved path back through updateBackImageDetail_SavedframePath using bgIDetaildata1.get(position).

Nothing here is broken functionally. The issue is naming. "bgIDetaildata" has a stray capital I and a lowercase "data" run-on, and its filtered companion just appends a 1. The locals stickerDatas and stickerDetaildatas are generic leftovers even though they hold background rows. In saveFrameSDCard1, filename holds the array of URL segments, not a file name. That is misleading right next to lastString, which is the actual file name.

I'll rename the fields to bgDetailData and bgDetailData1. That keeps the existing pattern of the frame lists (framedata, frameData1) rather than inventing a new scheme like "filteredBgDetail". A bigger rename would touch more of the class and blur the review. The locals become backgroundList and backgroundDetailList, and the split array becomes parts. lastString stays as it is. I'm deliberately not touching the unused log strings, the loop that rebuilds framePreviewAdapter2 once per element, or the empty catch. Those are separate concerns and would turn a pure rename into a behaviour change.

The risk is in coverage and visibility. Every reference inside the class has to move together: the clear and fill in openBGLayoutAdapter, the filter loop in the category click handler, the adapter construction, the detail click handler, and the updateBackImageDetail_SavedframePath call inside the AsyncTask. Both fields are public, so I need to search the project for any outside reader, such as an adapter or another activity, that still uses the old names. FramePreviewAdapter takes the list as a constructor argument, so it probably does not reach back into the field. I still need to confirm that rather than assume it. The compiler will catch any missed reference, so a clean build is the main gate.

For edge cases, nothing changes: the catId comparison, the clear-before-refill that prevents duplicate categories, and the index-based access by position all behave as before. The anonymous AsyncTask captures position and reads the field at execution time, which is still true under the new name.

Testing should pin down that the picker behaves identically. Open the background picker twice and confirm no duplicate categories appear. Tap a category and check that only rows with that catId show. With network on, tap a detail item and confirm the image appears and the saved path is written for the right backgroundImage. With network off, confirm the saved SD card image is used. A compile check plus that manual run covers a rename of this size.